The hostile mob roster still carries the name it was given during a development pass. The roster is called Pass2Mobs, and the class that implements every one of those mobs is called Pass2Hostile. These names tell a reader nothing about what the code is, and they make it confusing to find or talk about the shared hostile-species machinery. This includes the client renderer registration, structure bosses, void star sites and tests. I want the roster and its entity class named for what they are, across the whole project, with no change to behaviour.

The client setup file registers renderers for the hostile mobs through a private helper, kind. That helper takes a Pass2Mobs.Kind, a model layer, a model factory, a shadow radius and an emissive flag. It registers an entity renderer against kind.type() and uses kind.id as the texture and phase key. Several roster entries have a call here, including TUNNELCLAW and the boss-tier kinds from CYCLONE_EYE through RED_MAGUS. Pass1Mobs.Kind.METAL_GUARDIAN goes through its own overload, and one-off entities go through a separate helper, one.

The problem is only naming. Pass2Mobs and Pass2Hostile come from a development phase, not from anything in the domain. The entity class's own javadoc calls itself "the single body for every Pass 2 hostile mob". That is a description of history, not of purpose. I am renaming the roster to HostileSpecies and the entity class to SpeciesHostile, and I am updating its doc to say "every hostile species". The Kind enum keeps its name and its constants. Every call site therefore changes only in the qualifier, and every enum constant reference stays valid.

I could have left a deprecated Pass2Mobs alias that delegates to the new class, to keep the change small. The roster is internal to the mod, though, and an alias would keep the confusing name alive indefinitely. A clean rename across all users is better. I am also not touching Pass1Mobs or Phase5Mobs in this change, even though the same argument applies to them. Mixing them in would widen the change beyond one coherent rename. In this file the Pass1Mobs overload of kind stays exactly as it is.

In this file, the import changes from Pass2Mobs to HostileSpecies. Every Pass2Mobs kind(...) call site changes its qualifier, and the signature of the HostileSpecies overload changes too. The comment about ids matching the PHASE entries still holds, because the kind ids are untouched. A mismatch would still silently leave a mob on its first-phase look, so I must not alter any id strings while renaming.

Elsewhere the rename has to reach the moved entity class itself, including its DATA_ATTACK accessor, constructor, cast helper and checkSpawn. checkSpawn has an exempt-kind list covering FLAMER, FLAMEBAT, BANG_BANG, CINDER_DRAKE and VOID_STAR. The temple piece that looks up THORN_ENGINE.type() as its boss needs the new name, as does VoidStarSites with its shouldRemove, occupied and spawn methods. The VoidStarSites test also needs it. The entity registration, spawn placement registration, and any other references to either old name probably need updating as well. A project-wide search for Pass2Mobs and Pass2Hostile should come back empty when I am done, including in javadoc {@link} targets, which the compiler may not flag.

For tests, the existing VoidStarSitesTest is the main thing to keep green under the new names. It should still find exactly one void star per site, keep a second star from spawning at an occupied site, and clear out an extra star. A simple client smoke check that each HostileSpecies kind still gets a renderer, and that the phased kinds still switch their look, would confirm no registration was dropped during the rename. Compilation alone catches most mistakes here, since every reference is a type name.